Box listings no longer fit the reworked file info builder. The Box code still fills fields such as title, directory/file flags, modified time and readable/writable flags, which the builder now names and models differently. Box entries should produce the same information as before under the current builder: name, type, folder or file, last modified, read-only access and size.

Right now fillFileInfo writes title, mimeType, directory, file, modifiedTime, readable and writable. The other populators use a different shape: name, mimetype, isDir, isFile, lastModified, and a permissions set of Permission values with addPermission available. There is no separate title any more, so the display name comes from name alone. The mapping is mostly one-to-one. A "file" type sets isFile and clears isDir. Anything else becomes a directory with mimetype MimeType.DIRECTORY. The parsed modifiedAt goes into lastModified. If the date is null or fails to parse, lastModified keeps whatever the builder already held, as the existing comment says.

Permissions need more care than the old pair of booleans. Setting readable=true becomes adding READ. Setting writable=false cannot just be skipped, because a reused builder could still carry WRITE from an earlier entry, so I remove WRITE from the set explicitly. I still need to confirm that addPermission creates the set when it is null, so that the remove that follows cannot fail. A test should check a folder and a file item for the isDir/isFile flags and mimetype. It should also check that a builder seeded with WRITE ends up with READ and without WRITE, that a valid modifiedAt sets lastModified, and that a null modifiedAt leaves it unchanged.